The add-child name popup callback writes into the view model's name through a custom string observable, setting its raw field and then calling notifyChange by hand. View models and bindings across the app are moving to the standard androidx data-binding observables, and this callback must follow so the name field keeps updating the form.

Today onInputConfirm casts the owner's view model to AddChildViewModel, reads its name as an ObservableString, compares the confirmed text to the field's raw value a by reference, and if they differ assigns a and calls notifyChange itself. Other view models in the app are switching to androidx.databinding.ObservableField, and the generated AddChildBinding now treats the name slot as an ObservableField. So this callback has to read and write through the same type, or it will probably stop compiling or fail at the cast.

With ObservableField I use get() for the comparison and set(text) for the write. set already notifies when the value changes, so the manual notifyChange call goes away. I keep the reference comparison rather than switching to equals, so behaviour stays the same. The raw ObservableField type fits how the binding code uses it. A test should confirm that a new name shows up in the bound view.